The online video player has several small bugs. Reporting a video for nudity, violence or harassment writes the current count back unchanged, so reports never add up and the rule that a video becomes private after 10 nudity reports never fires. The like and love state is read from the wrong place in the database instead of from the video being played. The author value is looked up with the wrong key and comes back empty. The loading spinner can stay on screen when the video changes size or fails to play. These should all work as expected.

Today the report handler reads `nudityReports`, `violenceReports` and `harassmentReports` from the intent extras, parses them as ints, and writes the same value straight back under the video's node. The reporter uid string is extended with the current user, but the counter never moves. The check that makes a video private and marks the uploader as removed compares `nudityReports >= 10` against that unchanged number, so it only fires if the stored count was already at 10. I'll pre-increment each counter as it is written. Then the stored value and the threshold check both use the new count, and the tenth report is the one that triggers the removal. The fragment that starts this activity passed the nudity extras under the violence and harassment keys, and it had the same counter problem. That is being fixed alongside, so the parsed values here will be the right ones.

The like buttons listener is attached to the whole `dataRef`, not to the current video. Its snapshot is the entire collection, which probably explains why the like and love state doesn't match what is playing. I'll attach it to `dataRef.child(videoUid)`, the same node the report and view code already write to. I still need to check that `LikeButtonsValueListener` reads its fields relative to a single video node and not the parent.

`videoAuthor` comes from `intent.getStringExtra(videoAuthorUid)`. That uses the author's uid as the extra key, so it returns null. The caller only supplies "author". The simplest correct fix is to use that value directly. Whether the screen should show a resolved display name instead is a separate question.

For the spinner, `OnlineVideoPreparedListener` hides `progressBar` in `onPrepared` and then starts playback. The separate `VideoSizeChangedListener` and `VideoErrorListener` classes exist but are never registered. They reach the activity through `owner.activity.progressBar`, and they are being changed to take the nested `OnlineVideoPlayerActivity.OnlineVideoPreparedListener`. So the inner class needs an `activity` field pointing at the enclosing activity. I'll register both from `onPrepared`: the size listener on the `MediaPlayer`, and the error listener on `videoView`. The error listener returns false, so the default error handling still runs after the spinner is hidden.

Tests should check four things. A report of each type stores the parsed value plus one. A nudity report arriving with a stored count of 9 makes the video private and updates the uploader's status. The like listener observes the child node for `videoUid`. On the playback side, an error or a size change leaves the progress bar hidden.